When an STS request for an image or video upload fails, the retry path takes over the OkHttp worker thread that delivered the failure. It turns that thread into a looper thread and holds it until the delayed retry fires, which can be several seconds per attempt. Retries should stop holding pool threads, and the thread should go back to OkHttp as soon as the callback returns.

In both getSts failure callbacks, the image overload and the video overload, the code bumps mReConnectCount and then calls Looper.prepare() on the OkHttp worker thread. It builds a MyHandler bound to that new looper, posts the retry with a delay of mReConnectCount * 2000 ms, and then blocks in Looper.loop(). The runnable calls Looper.myLooper().quit() before it checks mLoadOK and calls getSts again. So the worker is parked for the whole delay. If prepare or quit ever go wrong, for example when a looper already exists on a reused thread, the thread is lost or the callback throws.

I will post the retry to the main looper and drop prepare, loop and quit. For that, MyHandler needs a constructor that takes a Looper and passes it to Handler. The runnable only reads mLoadOK and starts another async getSts, so running on the main thread is cheap. The mLoadOK guard and the retry limit check keep working the same way. One thing still needs a look: the runnable now runs after a delay on the main thread and may fire after the activity has finished. That was already true in principle, but it is worth checking. A test should pin down that a failure schedules exactly one retry with the right delay, that the callback thread returns right away, and that a retry does nothing once mLoadOK is set.